Across the networking code, HTTP responses are checked against a bare literal 200 status. This magic number is repeated in many views and activities. The success check should read clearly as "HTTP OK" and be written the same way everywhere. Behaviour must stay exactly as it is.

CollectOrderedView has two background request paths. Each runs client.execute(get) and parses the JSON body only when getStatusLine().getStatusCode() equals the literal 200. The same literal comparison is repeated in HttpNet, SendOrderingView, CollectOrderingView and the Select*Activity classes. Nothing is broken. The issue is readability and consistency: a bare 200 says nothing at the call site, and it invites typos or drift. Apache HttpCore already provides HttpStatus.SC_OK, and the code already uses that library for HttpResponse and EntityUtils. Using the library constant is better than defining a project constant, and better than wrapping the check in a helper, which would be a bigger refactor.

In this file I need to import org.apache.http.HttpStatus and replace both comparisons. The other files get the same edit. SC_OK is 200, so the branches behave identically, including the non-200 paths that skip parsing. There is no new logic to test. A compile and the existing flows are enough to confirm nothing changes.